The SMS code screens check the verification code only on the device. RegisterActivity compares the typed code with a value it keeps itself, so the server never sees the code. The test helper that creates accounts registers without one. Tapping the login, register or code buttons while no field has focus probably crashes, because the keyboard is hidden through the current focus. On the find-password screen, a code request made with no network probably leaves the button dead. The server should be the one that judges the code, and these taps should fail gently. The tests should prove all of this.

Right now RegisterActivity keeps a `validateValue` and shows "验证码不正确！" when the typed code does not match it. It does this before the agreement check and before any request is sent. The shared `codeChecks` helper in this test follows that behaviour. Its last row feeds a wrong code with a valid password and expects the wrong-code toast as a purely local check. Then it returns phone, code and `PWD` so that callers can build a good row. Once the code goes to the server, that local row no longer describes the screens. The register and find-password parameters will carry `code`, and RegisterActivity will drop its own comparison.

So I am taking the wrong-code row out of the local checks in `codeChecks`. It keeps the empty, short, missing-password and bad-password rows, which are still client-side. Its return value becomes phone, the real code and a wrong code, and I am updating its comment to say so. Each caller then proves the server-side rejection in its own way. That is better than pretending the helper still covers it.

On registration the wrong code has to be sent before the agreement box is unticked. I am assuming the agreement check still comes after the field checks, so it would stop the request first. So the server row goes in first: phone, wrong code, `PWD`, and it expects "验证码不正确！". Then I untick agree and run the agreement row with the real code. I am not sure the ticked state lets the request through. That needs a look at the order of checks in RegisterActivity once the local comparison is gone. The agreement row now uses `PWD` directly rather than a returned password.

On find-password I type the wrong code and `PWD`, commit, and call `answer("验证码不正确！")`. That waits for the server's reply rather than a synchronous toast. Before that I add a no-network case. I type the phone, null out the active network through the Robolectric ConnectivityManager shadow and tap the code button. Then I restore the saved NetworkInfo and assert the button is clickable again. Restoring the network before `codeChecks` runs matters, or the real send inside it would fail. Probably FindPasswordActivity disables the button as the request starts and needs to re-enable it on failure. I need to confirm that path in the activity.

The login test gains a tap on a freshly set-up LoginActivity, where nothing holds focus, and expects "请输入手机号！". RegisterActivity already shows the cause: `getCurrentFocus()` can be null, so hiding the keyboard through it throws. Using the tapped view's window token avoids that. I expect LoginActivity, and probably FindPasswordActivity, need the same treatment, and I should check them.

Elsewhere, `account()` in AppTest has to pass `server.smsCode("1", phone)` to `login.register`, or every test account fails once the server insists on a code. The fake server needs to validate `code` for both register and find-password. The tests should pin down four things. A focus-free tap toasts instead of crashing. The local checks stop at the password format. A wrong code reaches the server and comes back as "验证码不正确！" on both screens. A failed send without network leaves the code button usable.